The technical log models — TechnicalDevice, TechnicalLog and TechnicalVehicle — live inside the app's activity package, so shared code cannot reuse them without depending on the UI layer. They should come from the shared domain layer instead, and this file has to keep working after the move.

This file imports TechnicalDevice, TechnicalLog and TechnicalVehicle from com.peldeto.mym.activity.rlc.models. That ties whatever it does with technical logs to a package under activity. Since the classes are moving to com.base.domain.entities, the fix here is only to point the three imports at the new package. I could leave copies or subclasses in the old package as a bridge, but two class sets with the same names would drift apart and confuse callers. Updating every reference is cleaner.

Other places probably still import the old package: activities, adapters, serializers and anything else under rlc. Those need a project-wide search so nothing still refers to the removed classes. If the models are serialized with reflection or keyed by class name, the move could change field mapping, so that needs a look. A test should build a TechnicalLog with its device and vehicle, run it through this file's read/write path, and check the data comes back unchanged.